Our payment and ride screens, along with other presenters and interactors, still refer to the state-store library through opaque single-letter names like `c`, `f_2`, `a` and `b`. That makes the code hard to read and review. Refer to these types by their real, descriptive names, with no change in behaviour.

Right now `PaymentRootPresenter` imports `e.d.a.c` and exposes `viewActions` as a `PublishSubject` of that type. The name tells a reader nothing. The same holds elsewhere: the ride drawer view holders bind with `Observer<c>`. The select-car and ride-details interactors type their reducers as functions of `f_2`, `b` and `a`, and call `nucleus.b()` and `nucleus.a()`. The library has readable names: `ExternalAction`, `Action`, `Command` and `Store` in `com.torvelix.nucleus`, with `state` and `clear()` on the store. So I'm moving everything to those names, not adding local typealiases that would keep the cryptic imports alive.

In this presenter it's only the import and the subject's type parameter, so emissions stay exactly as they are. Every declaration and implementation of `viewActions` and `bind` has to be switched together, or the type mismatch breaks compilation. I'll also move the old `kotterknife.bindView` imports to `app.ui.binding.bindView` while I'm in those view holders. There's no behavioural change to test, so a successful build plus the existing presenter tests should be enough.